The settings screen composable refers to its scroll state, its content padding and its background shape through opaque, cryptically named types such as z0_2, y.a0_2 and H_2.a_2. Readers cannot tell from the signatures what these values are. The screen should declare its list state and padding parameter, and draw its background, using the standard Compose types those values really are, so the class reads clearly and matches the other screens.

ScrollableSettingsScreen takes a listState typed as z0_2 and implements a three-argument function interface whose first parameter, paddingValues, is typed y.a0_2. When it builds the background it passes H_2.a_2 as the shape. The names hide what these things are. The way they are used gives it away. The state drives a vertical scroll modifier, the padding comes from a scaffold content slot, and the shape argument to the background call is the plain rectangle. So they are Compose's ScrollState, PaddingValues and RectangleShape.

I'll swap in the real types. That means changing the constructor property, the generic argument of r5.f_2, and the invoke parameter, then dropping the now unused imports of o0.H_2 and s.z0_2. Other screens such as AlarmSettingsContent, ContentLambda and ScheduleScaffold get the same treatment in step, so the shared lambda signature stays consistent wherever it is built or called. I'm not going to add a wrapper or typealias. A typealias would keep the cryptic name in play, and mapping straight to the library type removes it. Only the declared types and the background's shape argument change. The measure policy, composer calls and modifier chain stay as they are.

The main thing to watch is that callers constructing ScrollableSettingsScreen compile and pass the same objects, which they should if the types really are the same. I still need to check the call sites. A test should render the screen and confirm three things: it scrolls with the supplied ScrollState, the padding from the scaffold applies, and the background still draws with square corners in the color scheme color.